The show-more detail test only checks the first rendered chart: the title for Region and the West revenue figure. Nothing covers drilling down from there by tapping chart values in turn. The test should tap Region West, then Product Coffee, then Channel Store. It should confirm that the title builds up each filter and that the final view is a transaction listing with the right amount. Drill-down regressions would then be caught.

Right now the test in ShowMoreAskFragmentTest waits for the title to end with "Oct 2026". It asserts the full "Revenue and Units Sold and Profit by Region, Oct 2026" label and checks that the rendered chart contains "West" and "$4,040". I want to go three levels deeper. I'll drive the chart the way a user's tap would, by calling clickthrough on the JavaScript interface the fragment registers under "cuddleV2" on its WebView. The payloads are small JSON objects like {"Region":{"value":"West"}}. Clicking too early is the main trap. Before each tap I record the current title and wait until the bridge exists and its query label matches that title, so the WebView and callback belong to the current step and not a stale one. After the tap I wait for the title to change. A small helper, bridge(detail), finds the WebView via AskFragmentTest.findWebView and returns null when there is none, so the wait can poll safely.

At the end I pin the exact accumulated title "…by Region, Product, Channel for West, Coffee, Store, Oct 2026". I also check that the chart output contains "\"LIST\"" and "$2,472". That shows the last drill-down turns into a transaction list with the expected total rather than another aggregate chart.